When the email-confirm state turns true, AuthFragment refetches the user profile, and on first load it fetches contact preferences. Neither Rx call is kept or cancelled, so both can outlive the fragment's visible or whole lifetime and deliver results to a stopped or destroyed fragment. These requests should be cancelled at the proper lifecycle points, and repeated confirm events should not pile up parallel profile fetches.

Right now onEmailConfirmState calls fetchUserProfile with subscribeOn io and observeOn the main thread and throws away the returned Disposable. fetchContactPreferences does the same. The only subscription that gets cleaned up is profileSubscription, which onStop disposes. So if the fragment stops or is destroyed while either request is still in flight, the subscriber callbacks still run on the main thread against a fragment that may have no view or context. Each true confirm event also starts another profile fetch alongside any that are still running.

I'll hold each call in its own field. The profile fetch is tied to visibility: I dispose any previous fetch before starting a new one, so only the latest result lands, and I dispose it in onStop next to profileSubscription. Contact preferences are fetched at most once per instance, so stopping shouldn't cancel them. A fragment that stops and restarts would never retry that fetch. I dispose that one in a new onDestroy, before super.onDestroy. The empty onDestroyView stays as it is. Tests should check that stopping the fragment drops a pending profile result, that two quick true events leave only one active fetch, and that contact preferences survive stop/start but are cancelled on destroy.